The request helpers for view models and coroutine utilities have drifted apart. Depending on the file, callers name the success callback `success`, the failure callback `failed` or `error`, the loading flag `showDialog`, `showLoadView`, `sySucShowLoading` or `hideLoading`, and the timeout `delayMillis`, `time` or `timeoutMis`. Some call sites also rely on a separate `finally` callback. We want one consistent parameter vocabulary across all request helpers and their call sites, so that any caller can be read or written without first checking which variant a given file expects.

In TagViewModel, every call to `request2` (getTagData, the tag creation, modifyName, delete, updateTab) names its callbacks `success` and `failed`. modifyName and delete also pass `showDialog = true`. The shared helper now takes `sucResult`, `failResult`, `isShowDialog` and `timeMillis`, so these named arguments have to follow. It is a pure rename. The lambdas stay the same: toasting `it.msg`, posting to `refreshFlow`, `editTagFlow`, `deleteFlow` and `listFlow`. The explicit `isShowDialog = true` stays explicit. In the helper signature I'm working against, `isShowDialog` defaults to true, but I keep the argument anyway so the intent remains visible.

I rename at each call site rather than keeping deprecated overloads with the old names. Overloads would preserve exactly the inconsistency this work removes. The helper file also gets a form that takes the ViewModel as its first parameter and delegates to `BaseExceptionViewModel.request2` with the same names, so both call styles share one vocabulary. The harder sites are elsewhere, where a `finally` callback goes away. There, the cleanup has to be copied into both `sucResult` and `failResult`. If I miss a branch, something like `isCheckingStartupSkill` or `mapJob` is never reset. Positional trailing arguments, such as `true, GlobalScope, 60 * 1000L` in ChatViewModel, must still line up with the new parameter order.

The rest of the project needs a compile pass, because any call site left on the old names fails to build. A test should check that each renamed call still routes the result to the right callback, and that the loading flag still takes effect when set.